The acceptance test checks only the visibility flags of the QR-code and completed panels. It does not check what a user actually sees. A child view could stay hidden inside a visible panel, or stay on screen after its panel goes, and the test would still pass. The test should assert on-screen visibility of the QR code, the pending-acceptance text and the completion hint, both before and after approval.

Right now the acceptance test waits for the weixinQrCode request and checks that llQrCode is VISIBLE. After the order stage is set to "approved" and the activity is paused and resumed, it checks that llQrCode is GONE and llComplete is VISIBLE. Those are checks on the containers' own flags. A container's getVisibility says nothing about its children or its ancestors. So I want isShown, which walks the view hierarchy. It will catch a QR image that stays hidden inside a shown panel, or a stale label left outside a collapsed one. The same approach suits the pick-up result screen, where the normal and abnormal branches show different buttons.

Before approval, I assert that ivQrCode is shown. After approval, I assert that ivQrCode and tvDaiyezhuyanshou are no longer shown. I also assert that the completed panel shows at least one of tvAcceptanceSuccessHint or tvAutoWithdrawalHint. I accept either hint because which one appears probably depends on order data I don't control here. The new negative checks need assertFalse imported.